The Robolectric tests for the accounts screen and the menu each carry their own private helper that opens the app's database and counts the rows in a table. The two copies are almost identical and go by different names, `count` and `rows`. Any future test that needs a row count would make a third. I want one shared way for portal tests to count a table's rows, so the checks read the same in every suite.

Right now ManageAccountsTest has a private static `count(String table)` and MenuActivityTest has a private static `rows(String table)`. Both open a readable database through a new `DatabaseHelper` on the Robolectric application, call `DatabaseUtils.queryNumEntries` on the table, and close the database in a finally block. Both classes already extend PortalHarness, so the harness is the natural home for one shared copy.

I'll add a protected static `countRows(String table)` to PortalHarness with the same body, and the imports it needs: DatabaseUtils, SQLiteDatabase and DatabaseHelper. Then I'll delete both private helpers and point the callers at `countRows`. In ManageAccountsTest that covers the lesson plus course sum and the two `user_cached_account` checks. In MenuActivityTest it covers the `menu` and `lesson_track` waits. I'm picking a new, neutral name over keeping either old one. `rows` already names a different helper in ManageAccountsTest, the one that returns list titles, so reusing it in the base class would clash or confuse.

Both test files still need SQLiteDatabase for other setup, so only the DatabaseUtils import goes from each. I'll check that MenuActivityTest still uses DatabaseHelper elsewhere before touching that import. The behaviour must stay the same, because it is the same query and the same close-in-finally. That matters inside `waitFor` lambdas, which call it repeatedly. No new test is needed. The existing assertions and waits are what should keep passing unchanged.